On the price-and-currency bottom sheet, the OK button does nothing when tapped. The user picks a currency and types a price, then has no way to confirm the choice and move on. Tapping OK should apply the entry and continue the order flow.

OrderPriceCurrencyFragment builds its view in code: a currency spinner, a text input inside a TextInputLayout, and continueButton with the text android.R.string.ok. All three go into the layout, but the button never gets a click listener, so a tap has no effect. The sibling sheets being wired now follow one pattern. The payment-request currency sheet's Done uses new ClickDispatcher(this, 20), the disappearing sheet's confirm uses 13, and the charge rows use 7–9. I follow that pattern rather than writing an inline lambda, so this sheet's action lives with the others.

I attach new ClickDispatcher(this, 17). That code probably still needs a matching branch in ClickDispatcher that reads the spinner and the input and acts on the sheet's view model, and I need to check that it exists. A test should tap continueButton and check that the entered price and the selected currency reach the intended place. It should also pin down what happens when the input is empty.